The address list callback needs to put the first default shipping address at index 0, but it cannot read the default flag on each entry because the response's address list carries no element type. The ordering should work and compile without altering the response type.

When the response holds at least one address, the callback filters `response?.addresses` twice: once for non-default entries into a mutable list, and once for defaults. It then inserts the first default at index 0. Both lambdas read `it.isDefaultAddress`, so the list's element type has to be known. Probably `addresses` on the response is exposed without a usable element type, so `it` has no such property. I could fix the type on the response class itself. That would touch other callers, so I keep the fix local. I cast once to `List<ShippingAddress>?`, which needs the `ShippingAddress` import, and run both filters on that local value.

The cast is to a nullable type, so a null list stays null and the existing null-safe chain still holds. The cast is unchecked: a wrong element type would only fail when an element is read. Behaviour is unchanged. A test should check that [A, B(default), C] becomes [B, A, C]. It should also cover a list with no default, and a list with several defaults, where the current code keeps only the first one.